The menu action on the audio detail screen, for any kind other than 0, opens the track info page. It should open the settings screen instead, so users reach settings from that menu. Kind 0 should keep popping the back stack.

Today ShowDialogAction switches on its kind. Kind 0 calls FragmentNavigator.navigateBack on the audio detail fragment. Every other kind calls FragmentNavigator.addFragment with a new TrackInfoFragment. Both branches return Unit. The need is simply the destination: the non-zero branch should show SettingsFragment from app.ui2. I can do that by swapping the constructed fragment and its import, and I keep the same addFragment call so the back stack behaves as it does now. I also update the class comment so it names the new target.

The detail screen's binding and coroutine are moving at the same time, so that work happens elsewhere. Here only the navigation target changes. I still need to check that SettingsFragment has a public no-arg constructor and can be added from the audio detail fragment. I also need to check whether TrackInfoFragment is still referenced anywhere. A test should confirm that kind 0 still navigates back, that a non-zero kind adds a SettingsFragment, and that both return Unit.